Across the KD-tree indexers, every nearest-neighbour lookup builds its distance metric the same way. It declares a local variable named `distance`, spelling out the full generic type twice, and uses it only once, to pass to `nn.setDistance`. This appears in `retrieve_point_future`, `retrieve_point` and a sibling lookup in this class. It is noise that makes the methods harder to scan and to compare with each other. I want these setups tightened into a single statement, with no change in which metric each lookup uses or in what it returns.

In `retrieve_point_future`, `retrieve_point` and the third lookup, the code first creates a `NearestNeighbors`. It then creates a distance object: `NonEuclideanTimeDistanceStandardFutureEC1`, `NonEuclideanTimeDistanceStandardEC1` or `NonEuclideanTimeDistanceStandardEC2`. It stores that object in a local called `distance` and passes it to `nn.setDistance`. In these blocks nothing else reads `distance`, so the local adds no value. It also repeats a long generic signature, which makes it harder to see which metric each method picks. The comment on the EC1 lookup stresses that which entry counts as nearest depends on that class, so being able to read the metric at a glance matters.

The simplest edit is to construct the metric inline inside the `setDistance` call. I could hoist the three metrics into fields shared across calls. That would change object lifetimes and possibly thread-sharing behaviour, and I would first have to check whether these classes keep any state. Inlining keeps a new instance per call, exactly as today, so the behaviour is the same. I will keep the generic arguments on the constructor rather than using a raw type, so no new unchecked warnings appear. The raw `new NearestNeighbors()` and `new GenericPoint(5)` calls already in this class I leave untouched; they are outside this cleanup.

The same pattern recurs in the sibling indexers: `PlainECKDTreeIndexer`, `KDtreeIndexer`, `KDtreeIndexer2` and the file holding `range_querySW1`. I will apply it there too, including the variants with an extra blank line or `setDistance (distance)` spacing, so the codebase stays consistent. A test should confirm that each retrieve method still returns the same nearest point for a fixed tree and query as before. In particular it should check the future-time versus standard metric choice and the 4- versus 5-dimensional query.